The army action-info panel, shown when recruiting or moving an army, displays movement numbers on a different scale from the rest of the game. The top bar shows movement points divided by ten, for example 1.5. The "MovementPoints" row and the "MovementCost" row in this panel show the raw stored values instead, for example 15. Players then see two different numbers for the same resource. Both rows should use the same scale the top bar uses.

In Menu_InGame_ActionInfo_Army, the move-mode row appends ArmyManager.MOVE_COST directly after the "MovementCost" label. The row shared by both modes appends civ.getMovePoints() directly after the "MovementPoints" label. Movement points are evidently stored in tenths. The existing test in BuildingsTest already expects the top-bar value to equal civ.getMovePoints() / 10.0f. So this panel is the odd one out. The fix is to divide both values by 10.0f at display time. I leave the stored units alone, because changing them would ripple through the army and movement logic. Float division gives the same string form that the top bar's float produces, so the texts can match exactly. The cost has to be scaled along with the points, or the panel would compare a cost in one unit against points in another. The "OwnProvinces: 0" free-movement row shows a cost of zero, which is the same on either scale, and the RecruitableArmy row is not a movement quantity, so they stay as they are.

The test should open this panel through the civ panel's "RecruitArmy" entry. It should find the row whose text contains the "MovementPoints" label and assert that its text is exactly the label, ": ", and the value read from the top bar. Then it closes the panel so the rest of that test carries on unchanged. For that, the hoverText helper in BuildingsTest needs to stop being private so the economy test can reuse it. That same pass also fixes the TechLevel hover, which repeats its own text where the research progress should appear.